Three private boolean fields in the GnwdView activity are named inconsistently with the rest of the class. Two use snake_case (return_main, from_push) and one is misspelled (finisheOnPause), while the surrounding fields such as articleId and dummyTextLayout use camelCase. This makes the launch-mode handling in onCreate, onBackPressed, onNewIntent and onPause harder to read and search. I want these flags to have clear, correctly spelled camelCase names, including in the comments that mention them. Behaviour must stay exactly the same for push, data-URI and widget launches.

GnwdView keeps three private flags that control how the screen is left. The first, return_main, is set in onCreate for push launches and for data-URI launches. onBackPressed then starts GnwdMain after super.onBackPressed. The second, from_push, is set only on the push path, and it gates whether extras and the data URI are read at all. The third, finisheOnPause, is set when the extras indicate a widget launch, and onPause calls finish() when it is true. All three are reset to false near the top of onCreate.

Nothing about the logic is wrong. The problem is readability. The names mix snake_case into an otherwise camelCase class, and "finishe" is a typo. That makes a grep for "finishOnPause" miss the field. I'll rename them to returnToMain, fromPush and finishOnPause. returnToMain says what the flag does more plainly than return_main. The others are mechanical corrections.

I considered merging the flags into a single launch-mode enum. The code half-suggests it, since fromPush always implies returnToMain. But the data-URI path sets returnToMain without fromPush, and the widget path sets only finishOnPause. An enum would change how these combine and would make this more than a pure rename. I'll keep it a rename so there is no behavioural risk.

The fields are private, so every reference is in this class. The places to update are:
- the declarations;
- onBackPressed;
- the resets and the push branch in onCreate;
- the fromPush == false guard;
- the widget-extras branch;
- the data-URI branch;
- onPause.

There is also a comment in onNewIntent that names return_main. It should say returnToMain so it doesn't point at a field that no longer exists. The trailing whitespace on the finishOnPause assignment is harmless and I'll leave it. The Javadoc comments above the fields already describe purpose rather than name, so they stay as they are. Since instance state only saves "_id", no saved-state keys depend on these names.

There is no new behaviour to test. A check should confirm that the three launch paths behave as before:
- A push launch hides the back button, and back goes to GnwdMain.
- A data-URI launch also returns to GnwdMain.
- A widget launch finishes on pause.
- A normal launch does none of these.
Compiling cleanly is the main guard that no reference was missed.